In MacSyncManager, the two store properties have misleading names. `stateFiles` actually holds the device's IdentityKeyStore, and `recordFiles` holds the MacRecordStore. Someone reading code such as `stateFiles.getOrCreateKeys()` or `recordFiles.save(updated)` has to look up the declaration to learn which store is meant. This invites mistakes, most of all in `reset`, where one store is always wiped and the other only when the identity is not kept. Please give both properties names that match the store each one holds. Behaviour must stay exactly the same, and every use must follow the rename.

MacSyncManager builds four stores from the application context. Two of them are named `stateFiles` (an IdentityKeyStore) and `recordFiles` (a MacRecordStore). The names say nothing about identity or about the paired Mac. They are used in several places:
- `macRecordOnDisk` reads `storeFile`.
- The clip download path and the upload path each open a blob connection with the identity keys.
- The control session connect path saves an updated record.
- `reset` deletes the record file, and when `keepIdentity` is false it also clears the identity keys under a lock.

In `reset` the two stores are handled differently, so a vague name there is the most likely place for the wrong one to get touched later.

I'm renaming them after their types: `identityStore` and `macRecordStore`. I'll leave `localStore` and `recordings` alone, since they already say what they are. I'm also not adding accessor functions or wrapping the stores behind the manager. The call sites use the stores' own API directly (`getOrCreateKeys`, `save`, `storeFile`, `keys`, `keyFile`), and hiding those would be a larger change than this needs. Keeping the properties public `val`s with the same types means the only thing that changes for callers is the name.

The properties are public and have no `@JvmField`. So Kotlin callers elsewhere refer to them by name, and Java callers use generated getters. Renaming changes those getter names from `getStateFiles`/`getRecordFiles` to `getIdentityStore`/`getMacRecordStore`. I still need to search the project for outside uses. Likely spots are settings or pairing screens, and any code that reads the Mac record or the keys directly. Each of those needs updating in the same change, or the build breaks. Inside this class, every reference has to move, including the local `identity` alias in `reset`, which keeps its `synchronized(identity)` block unchanged. Anything that reflects on property names or depends on them in serialized form would be a concern too. Since these are stores rather than serialized fields, that probably doesn't apply, but I'll check.

The change is behaviour-neutral, so tests should guard against wiring mistakes more than against logic changes. A useful check is `reset`:
- With `keepIdentity = true`, the Mac record file is deleted and the identity key file and keys stay.
- With `keepIdentity = false`, both are cleared.

A second check is that `macRecordOnDisk` still reads from the MacRecordStore's file, so a saved record is visible after the rename.